When ExceptionDialog is shown from an OpThread, it carries its own copy of the logic that posts the dialog to the Swing event thread and blocks until it is dismissed. ApplicationContext already does the same thing. The two copies can drift apart, so ExceptionDialog should reuse the existing behaviour.

Today the OpThread branch in ExceptionDialog locks on msg and posts a Runnable with SwingUtilities.invokeLater. That Runnable calls _showDialog and notifies msg in a finally block. The branch then calls msg.wait() and restores the interrupt flag if the wait is interrupted. ApplicationContext.showAndWait does the same job: it takes msg and a Runnable, locks msg while posting so the notify cannot run before the wait starts, and keeps the interrupt. It is private, so ExceptionDialog cannot call it.

I'll widen showAndWait from private to package-private. I won't make it public, because the other caller only needs package access, and that probably means the two classes share a package, which I should confirm. ExceptionDialog then passes a Runnable that only calls _showDialog, because the notify and locking live in showAndWait. I need to check that showAndWait really notifies in a finally block, so that an exception in _showDialog still releases the waiting thread.

A test should check three things. The OpThread caller blocks until the dialog returns. An interrupt ends the wait and leaves the interrupt flag set. A null msg still throws NullPointerException.